On the My Orders screen, if loading the next page of orders fails, the whole list is swapped for a full-screen error view. The orders already loaded disappear, and the page counter stays advanced. Also, the pull-to-refresh spinner can keep spinning after an error or an empty first page. A failed next page should keep the loaded rows and offer a retry at the list footer. The spinner should always stop.

Right now the error callback in loadOrders passes every failure to showLoadError. That hides the list behind emptyLayout's error view, whose retry button requests the current pageNo again. loadNextPage clears isRefreshing and raises pageNo before the request, and nothing lowers it when the request fails. So the retry path only works out because it reuses that raised number, while the user loses every row already on screen. I'll branch on isRefreshing in onResult. When it is false, the failure came from a next-page load, so I decrement pageNo, call adapter.loadMoreFail() so the footer offers its own retry, and show a toast with the message. I'll also update the comments in loadNextPage and showLoadError to match.

Only page-1 failures reach showLoadError now. It should stop the refresh spinner, and so should the empty first page branch, which returns early. The other success paths probably already stop it, but that still needs a look. A test should pin down three things. After a failed page 2, the earlier rows stay visible, the footer shows the failed state, and pageNo is back to 1, so the next load-more asks for page 2 again. A failed or empty page 1 should end with refreshing set to false.